The phone field in the delivery scan screen is told what badge to show through bare integers: showImageType(0, true) when the number comes from on-device OCR, and showImageType(1, true) when it comes from the remote lookup. The same unexplained 0 and 1 are repeated dozens of times across the OCR-to-phone selection logic and in other screens. A reader cannot tell which source a number means, and a typo would go unnoticed. The call sites should state by name which source, OCR or remote, they are marking. What the user sees must not change.

Today the branch in DeliverBaseScan4OCRActivity that reconciles the three phone results, mPhoneResultA (OCR), mPhoneResultB (remote customer phone) and mPhoneResultC, ends almost every choice with inputExpressDialog.getEtPhone().showImageType(n, true). When A's phone wins, n is 0. When B's customerPhone wins, n is 1. The same holds in checkPhoneAndInput, in the "only A", "only B", "B is plain text", ABC, AB and AC cases, and in the fallback else block near the end. The meaning is consistent, but only the sb log strings such as "取A" and "取B" hint at which source 0 or 1 stands for.

The problem is readability and fragility rather than behaviour. Each call leans on the caller remembering Phone7to11EditText's private convention. The AB case makes this worse: B is set with 1 and then overwritten by A with 0. That ordering matters, and it is easy to misread when the values are just digits. The same pattern appears in SearchPhoneCenter and OCRScannerActivity. OCRScannerActivity also has a separate pair of 0/1 meanings for showUserType, old versus new user. That is a second vocabulary built from the same digits.

I'll give Phone7to11EditText named constants and use them at every call site. TYPE_OCR is 0 and TYPE_REMOTE is 1 for showImageType. TYPE_USER_OLD and TYPE_USER_NEW cover showUserType. That keeps the constants next to the method that reads them, so this file only needs an import of com.dralero.ctsm.view.Phone7to11EditText. I considered a Java enum or an @IntDef annotation. An enum would change the method signature that the Kotlin SearchPhoneCenter and other callers already use. I'm not adding an annotation here, though it could come later. Plain int constants keep the signature and the values identical, so the change is a pure substitution.

The constant values must equal the literals they replace: TYPE_OCR has to be 0 and TYPE_REMOTE has to be 1. Otherwise the badges silently swap. I also must not touch the second argument to setText(..., 0) or to setLocalPhoneData(..., 0, ...). Those zeros are a message-type argument, not an image type, and replacing them would be wrong. The same goes for the mPhoneResultC.getMsgType() paths, which never call showImageType here. The true flag on each showImageType call stays as it is. The OCRScannerActivity call that passes false also keeps its flag.

Other changes belong in the same sweep: the Kotlin SearchPhoneCenter calls to mEtPhone.showImageType, the remote-result call in OCRScannerActivity, and its showUserType(realResult ? 0 : 1), whose comment should describe old and new users instead of numbers. I still need to search the project for any remaining showImageType or showUserType calls with bare literals, so the convention doesn't end up half-applied.

A test should fix the constant values against the behaviour: showImageType(TYPE_OCR, ...) shows the OCR indicator and TYPE_REMOTE shows the remote one. It should also cover the AB branch where both A and B are plain text. There the final state must be A's phone with the OCR indicator, because A's assignment runs last. A check that TYPE_OCR equals 0 and TYPE_REMOTE equals 1 guards against a later renumbering that would break callers still passing literals.